When the hub's main screen opens, it never starts its first refresh, so the hub's areas and zones are not shown. The refresh should start once the area pictures are read from the database, so areas appear and the device tab lists the zones.

Right now the activity queries the device list on an io thread and observes on the main thread. It stores the cached area pictures in the presenter through `AreaPictureConsumer` as a `doOnNext` side effect, then subscribes with `AreaPictureObserver`. Whatever that observer does, the screen's first refresh is not reliably started after the pictures are read, so the subsystem cards and zones stay empty. I want the pictures read first and then the refresh started, so the cards have their pictures when they are built. I'll turn `AreaPictureConsumer` into a `Function<List<CachedImage>, Unit>` used with `map`. It keeps filling `mPresenter.areaPictures`. The downstream observer then gets a plain `Unit` signal and never needs the list. That lets a `RefreshCompleteObserver` take over the job of starting the refresh.

The refresh must still start when the picture list is empty. I still need to check what happens when the database query fails, because the screen should probably refresh anyway. `AreaPictureObserver` may still be used elsewhere, so I'll check before dropping its import. A test should open the main screen the way the hub card's verify does, through `AlarmHostService.openAlarmSetting`. It should wait for "Area 2", switch to the device tab, see "Back door" and "Zone 4", and check that the add button under the zones opens the QR capture screen.